The "create room" row on the me page has nowhere real to go yet. Users need a room directory there: a page listing the server's public rooms, with a filter box and a "create new room" row. Rooms the user is already in should be marked and open on tap, and other rooms should be joinable from the list and open once joined. The screen, its list and its view model need to be reachable through the app's dependency wiring, so that opening the page, rotating it or restoring it after the process is killed builds everything correctly instead of crashing.

This component file hand-wires everything the activity-level graph hands out. There is an indexed switch of Mavericks assisted view-model factories (for example `RoomListViewModel` in the case before the new one), small unscoped builders such as `RoomNameErrorFormatter`, a class-keyed map of activity-scoped shared action view models, per-activity `inject…` methods, and a class-keyed fragment map backed by `FragmentFactoryProvider` indices, each index resolved in a big switch. The room directory's activity, fragment, view model and shared action view model exist elsewhere, but none of them is registered here. So the activity cannot receive its factory, the fragment factory cannot build `PublicRoomsFragment`, and the `ViewModelProvider(this, viewModelFactory)` lookup for the shared action view model has no entry.

I'll follow the existing patterns rather than invent a new mechanism. `RoomDirectoryViewModel.Factory` goes in as case 7 of the assisted-factory switch and builds the view model from `vectorPreferences()`, `session()`, the analytics provider and a fresh `ExplicitTermFilter` over an `AssetReader` on the app context. `PublicRoomsController` gets a `publicRoomsController()` builder next to the formatter builder. It is deliberately new on each call, because the controller holds a callback and is tied to one fragment's view. The fragment is registered at index 122 and constructed in the matching switch case with that controller, `permalinkHandler()`, the session and `colorProvider()`. These are exactly its constructor parameters.

For the shared action view model, I'm reusing slot 228, which today only feeds an anonymous `provider228` field. I'm giving it a named `roomDirectorySharedActionViewModelProvider` field and adding it to the view-model map next to the translation language entry. Before doing that I need to confirm that 228 resolves to `RoomDirectorySharedActionViewModel` in the provider's switch. I also need to check that nothing else still reads `provider228`, since that field would no longer be assigned. In the same way, I need to confirm index 122 isn't already taken in the fragment switch.

The activity injection mirrors `injectCreateInviteActivity2`: rage shake first, then the view-model factory. That factory comes from the Mavericks view-model component, built via `parentComponent.mavericksViewModelComponentBuilder()` and cast to `FragmentFactoryModule.ViewModelComponent`. This assumes that component exposes a `roomDirectoryViewModelFactoryProvider` and that the activity-injector interface declares `injectRoomDirectoryActivity`. Both belong to other files that have to change together with this one. `RoomDirectoryActivity_MembersInjector` needs an `injectRoomDirectoryViewModelFactory` method as well. The `HiltMavericksViewModelFactory` companion probably locates the assisted factory by class through that same component, so the registration has to be keyed consistently.

Edge cases: on process restore, the fragment manager re-instantiates `PublicRoomsFragment` through the fragment factory. Without the map entry it would try a no-arg constructor and fail. The shared action view model has to be activity-scoped, so the fragment's `post(CreateRoom)` and the activity's `stream()` observe the same instance. The new view model's `init` subscribes to joined room summaries right away, so its factory must only be reached once a session exists, which is the same assumption the neighbouring room-list factory makes.

A test should launch `RoomDirectoryActivity` and assert that the factory is injected and `PublicRoomsFragment` is attached with a non-null controller. It should also check that the activity and fragment get the same `RoomDirectorySharedActionViewModel`, and that recreating the activity rebuilds the fragment without error. Finally, it should confirm that the view model created through the factory reflects the initial filter passed in the intent.